The FCM listener service overrides single-letter methods, `a(com.google.firebase.messaging.c)` and `a()`, and reads the message through a raw field and an unclear scheduler path, `io.reactivex.g.a_2`. It should follow the public Firebase and RxJava APIs by name, so that incoming messages and token refreshes keep reaching our code and the class stays readable and maintainable.

Today SMFcmListenerService overrides `a(com.google.firebase.messaging.c)`. It reads the sender with `remoteMessage.a.getString("from")` and the payload with `remoteMessage.a()`. The no-arg `a()` override schedules a new FcmTopicThread through `io.reactivex.g.a_2.b().a(...)`. These names are opaque. They tie the service to internal shapes of the Firebase and RxJava classes instead of their documented surface, and a library update could silently stop the overrides from being called. I want the real callbacks instead: `onMessageReceived(RemoteMessage)` with `getFrom()` and `getData()`, and `onNewToken(String)` handing FcmTopicThread to `Schedulers.io().scheduleDirect(...)`. MainActivity already moves to the same Schedulers call, so the usage stays consistent. The data handling should stay the same: a null map skips processing, a bad value is swallowed, and an "appId" value still goes to handleRemoteMessage.

The new `token` parameter goes unused, as before. The topic thread presumably fetches what it needs itself, though that still needs a look. A test should deliver a RemoteMessage with and without data and confirm handleRemoteMessage runs only for "appId" payloads. It should also check that onNewToken schedules FcmTopicThread without starting it directly.